The suspend lambdas in the food app, such as the database writer, the classifier session task and the photo state updater, check their resumed result with a helper from our own `base` package. They should use the Kotlin standard library's own result-failure check instead. A failure handed back by the coroutine machinery should be rethrown in exactly the way the runtime defines it, so that no state update or database write runs after a failed resume. Every branch of each lambda should follow the same rule. Keeping a separate copy of this check invites drift and confusion.

FoodDbWriter is a SuspendLambda that switches on an index. Cases 0 and 1 replace the error-message field of the scan state or the search state. Case 2 launches a converter job in the owner's CoroutineScope. Cases 3 through 7 and the default branch fill ContentValues, write food log entries, water log entries, the fasting row, food items, meal slots and daily nutrition targets, and then call tryEmit on the database's changes flow. Every branch begins by calling ResultsKt.throwOnFailure(obj) from the base package. That call is the guard that should rethrow if the lambda was resumed with a failure rather than a value.

The lambdas are resumed by the coroutine runtime, and the value they get is the runtime's own Result representation. The canonical check for that representation is kotlin.ResultKt.throwOnFailure. The base version is probably a local copy of the same idea. I still need to look at how it recognises a failure, because if it tests for some other type, a real failure could slip through. The branch would then carry on, cast obj2 or obj3, and write a row or emit a change it should not. Even if the two behave the same, keeping a second implementation of a runtime contract is a liability. So I am moving the calls to the standard library function.

This is a pure call-site swap. In this file I replace the base.ResultsKt import with kotlin.ResultKt and change each throwOnFailure call: cases 0 to 7 and the default. All other logic stays as it is, including the copy masks of 223 and 4031, the content values and the tryEmit calls. The other option would be to keep the base helper and have it delegate to the standard one. That keeps an extra layer in place for no benefit, and it leaves the question of which one to call open for new code. Calling the runtime function directly makes the contract clear.

The same pattern appears elsewhere. ClassifierSessionTask uses it in both its branches, including the photo-load error message and the CameraHost branch, and PhotoStateUpdater uses it in both of its kind branches. Those get the same import and call change. Other lambdas outside these files probably call the base helper too, so I will search the whole project for base.ResultsKt. Once nothing references it, I can decide whether it can be deleted, and I will check that nothing else in base depends on it first.

As for edge cases, the guard must stay the first statement in every branch. A failure must abort before any ContentValues are built or any uiState value is set. Case 2 has a nested block around the converter job, so I will make sure the guard still runs before the job slot is touched. On the success path, the call must leave obj unchanged and have no side effects, so the casts that follow behave exactly as they did before.

For tests, I will resume one of the writer branches, for example the food log insert, with a failure result. The test should assert that the exception propagates, that no row is inserted and that changes receives no emission. A matching test should resume with success and assert that the row is written and that exactly one change is emitted. For the view-model branches, the test should check that a failure leaves uiState untouched and that success sets only the error-message field.